Every Robolectric activity test starts a WebApiServer in @Before and stops it in @After. Several also repeat the same few lines to log in the "demo" member. The setup is the same in every class, and a class that forgets the stop leaks a running server into later tests. Each test class should get a started, logged-in-capable stub server from one shared declaration and have it torn down reliably.

Right now NearbyShopListActivityTest keeps a WebApiServer field. It calls WebApiServer.start() at the top of setUp before setting lat, lon and address on MyShopApplication, and it calls server.stop() in an @After tearDown. Other test classes copy this pattern. Some add server.db().find("member", "username", "demo").put("key", "k") followed by setLoginKey("k"). A JUnit rule fits this better than a shared base class. The tests already run under RobolectricTestRunner, and a rule ties start and stop to each test's lifetime without forcing a single inheritance chain. So I'm introducing a StubServer rule in the android test package. It exposes the underlying server as a field for tests that seed the db, plus a logIn(username) helper.

In this file, the server startup and the whole @After method go away, along with the After and stubserver imports. setUp keeps only the location values. I need to check the rule's ordering relative to @Before: rules wrap the @Before methods, so the server is up before setUp runs. The existing tests should pass unchanged. That they do is the check, along with confirming that no server leaks between classes.